The user model and related request and message classes type their timestamps as the opaque `qm.g_2`. Nobody reading `lastSync` or the serializer registrations can tell it is a date-time. These fields should use the ThreeTen backport's `LocalDateTime` so timestamp handling is clear and consistent across the codebase.

The `$$AutoValue_User` class stores `lastSync` as a `g_2`, takes it in the constructor and returns it from `lastSync()`. The same unclear type appears in the Gson registration, the XML converter, the message bodies, `IntraUser`, `Outing2`, and the route-point classes. All of them use it as a local date-time. It is parsed and formatted by `DateTimeFormatting` and by `DateTimeFormatter`, also from the backport. Replacing it with `org.threeten.bp.LocalDateTime` everywhere at once is the consistent fix. Converting in some places and leaving an alias in others would split the code across two names for the same thing.

In this class, only the import, the field, the constructor parameter and the accessor change. `equals`, `hashCode` and `toString` should keep working unchanged, but they still need a look. The abstract `User.lastSync()` must declare the same return type, or the override won't compile. The `GsonModule` adapter registration has to switch to `LocalDateTime.class`, or Gson won't find the converter for `lastSync`. A test should round-trip a `User` with a non-null `lastSync` through Gson and check that the value survives. Another should check that a null `lastSync` is handled as it was before.